The power-of-two downsampling calculation that decides how much to shrink an image before decoding exists twice: inside BitmapUtils' resource decoder and again inline in HomeFragment. Both copies need to stay identical, so the calculation should live in one place that other code can reuse.

Today the BitmapUtils resource decoder first decodes bounds only. It then starts a sample size at 1 and keeps doubling it while both outWidth and outHeight, divided by twice the current size, stay at or above the requested width and height. After that it decodes for real. HomeFragment repeats the same loop against maxWidth and maxHeight, writing into options.inSampleSize directly. Two copies of the rule can drift apart, so I am moving the loop into a public static method on BitmapUtils that takes the Options plus the requested sizes and returns the sample size. Both callers then assign the result.

The comparison stays >= so that behaviour is unchanged. If a requested dimension is larger than the image, the loop never runs and the result is 1. HomeFragment needs an import of BitmapUtils. A test should check both the case where the result stays at 1 and a case where exactly one side limits the doubling.